On the spin wheel screen, a spin starts and the stake is taken even when the balance is below the stake, so coins can go negative. Such a spin should be refused with a "not enough coins" message, with nothing taken and the wheel not turning. Separately, tapping close during a pending spin clears the static messageHandler while the screen stays open. That screen then loses its coin refresh and control re-enable messages. The handler should be cleared only when the screen actually leaves.

Today the spinButton branch sets spinPending to 1 and deducts GameHelper.betValues[betIndex] from the balance read just before, with no check. So a player short of the stake goes negative. I will put a guard at the top of that branch: if CoinManager.getCoins(this) is below the current stake, show "Sorry You Have No Enough Coin" through GameHelper.showMessage and return. Doing it before spinPending is touched means a refused tap leaves no state behind and close still works. The comparison is strictly less-than, so a balance exactly equal to the stake still spins. The sibling wheel and slot screens need the same guard with their own fees.

On close, messageHandler is nulled before spinPending is checked. When spinPending is 1, the wait dialog keeps the screen open, but messages 100 and 680 then have no receiver and the controls never re-enable. I will move the clearing into the spinPending == 0 branch beside super.onBackPressed and adjust the field comment. Tests should cover three things: a balance below the stake leaves coins unchanged and spinPending at 0; a balance equal to the stake spins; and a close tap mid-spin keeps the handler set.